In the filter listing adapters, the casts to the inner list-filter view holder name that type without its generic adapter's type argument, and the Kotlin compiler flags this. The adapters should compile cleanly while the checkbox toggling in the list-filter rows behaves exactly as before.

In `onBindViewHolder`, the LIST_FILTER branch casts `holder` to the bare `ListFilterViewHolder` in several places. It does this once to `bind` the `InterestFilterOptionsModel`, and again inside the click listener to get the checkbox and swap its background and tick. `ListFilterViewHolder` is an inner class of the generic `FilterAttractionListingAdapter<T>`, so its real type is `FilterAttractionListingAdapter<T>.ListFilterViewHolder`. Written without the outer type argument, the cast target is probably what the compiler objects to.

I will spell out the fully qualified inner type in every cast. Turning the holder into a nested class would also avoid the problem, but it probably relies on adapter state, and I would need to check that first. That route is a bigger change than this fix needs. `FilterDestinationListingAdapter` has the same pattern and needs the same treatment. Other adapters with inner holders still need a look.

Runtime behaviour must not change. A test should check that tapping the checkbox flips `isSelected`. It should also check that the filled background with the tick shows on select and the unchecked box shows on deselect.